The view binding classes, this career stat tile binding among them, find their child views through an unclearly named helper, E_2.j, from a leanback package. They take layout and id constants from an AppResources class instead of the app's generated resource class R. This makes the bindings hard to read and ties them to an odd dependency that is not meant for view lookup. The bindings should use the standard AndroidX view-binding lookup and the app's R resources. Their behaviour must stay the same: the same views are required, in the same order, with the same failure reporting.

Today ViewUfcCareerStatTileBinding.inflate inflates AppResources.layout.view_ufc_career_stat_tile without attaching, then adds the root to the parent by hand if attachToParent is set. bind resolves four TextViews, icon, label, sub and value in that order, each through E_2.j(rootView, id). It reassigns id before each lookup so a failure names the first missing view. Once all four are found it casts the root to FrameLayout, which throws ClassCastException for any other root type.

The only thing I need to change is where the lookup and resources come from. ViewBindings.findChildViewById is the standard helper for this, and R is the project's generated resource class. Because the names match (R.id.ufcCareerTileIcon and the rest, R.layout.view_ufc_career_stat_tile), the swap is mechanical. I'm not rewriting the lookups as plain findViewById. findChildViewById probably differs by searching only the children and skipping the root itself, so keeping that helper should keep the semantics E_2.j was expected to have. The nested null checks, the id bookkeeping, the check order and the late FrameLayout cast all stay as they are. Edge cases stay the same as well: attachToParent with a null parent still fails at addView, and a missing child still gets reported by its id.

The same swap applies to the other binding classes, such as AnimatedToastBinding, ItemDivisionLeagueBinding, FeatureItemBinding, ItemHeroFeatureTileBinding, ItemLeagueTeamFooterBinding and SectionUfcNewsBinding. The project needs the androidx.viewbinding dependency on the classpath. Whether anything else still uses AppResources or E_2 needs a check before they can go. A test should inflate the layout and assert that all four fields are non-null. It should bind a root missing one child and check that the exception names that id, and bind a non-FrameLayout root with all children present and expect ClassCastException.